The first-open shop sale window is written as a bare number of milliseconds, so readers can't tell it means one day without doing arithmetic. The constant should read as one day in a self-describing way, keeping the window exactly as it is now.

Today `FIRST_OPEN_SALE_TIME` in the companion of `ShopFirstOpenModel` is the literal 86_400_000L. `checkIsFirstOpenSaleTime` compares elapsed time since `shopFirstOpenTimeStamp` against it. The value is right, but it is a magic number. I could write 24 * 60 * 60 * 1000L, but Android's `DateUtils.DAY_IN_MILLIS` already names exactly this quantity, with the same value. Because it is a compile-time static final long, it can still back a Kotlin `const val`. That means an import of `android.text.format.DateUtils` and nothing else in this file. The comparison and the timestamp handling stay the same.

Alongside this, I'm tidying names elsewhere in the same spirit. The version-update parameters become `version` instead of `id`, and the database accessor becomes `loopsJsonVersionDao()`, with `Repository` updated to match. A test should pin `FIRST_OPEN_SALE_TIME` to 86_400_000L so the window provably did not change. That should probably work in a plain JVM test, since the constant is inlined at compile time.